On the group info page, tapping "exit group" opens a confirmation dialog. If the activity is then recreated while the dialog is still open, for example on rotation or after process restore, the dialog cannot be brought back. The page can crash, or the user is left without a working way to confirm. The join-post detail page has the same problem with its incomplete-profile notice. After a restore, both dialogs should reappear and their buttons should still work. Confirming the exit should still leave the group and show "已退出该群".

ExitGroupDialogFragment in GroupInfoActivity is a private non-static inner class marked @SuppressLint("ValidFragment"). It reaches groupId, account, isMember, btnJoint, runOnUiThread and GroupInfoActivity.this through its implicit outer reference. PerfectInfoDialogFragment in JointDetailActivity is a package-private inner class with the same suppression. When the activity is recreated, the FragmentManager tries to instantiate the saved fragment reflectively with a public no-arg constructor. An inner class has no such constructor, so restore fails. Even if it worked, it would hold a dead activity. Saving and re-passing values through arguments is one option. But the exit handler also needs to update btnJoint and isMember on the live activity, so reading fields through arguments alone is not enough.

I will make both fragments public static and drop the SuppressLint. In onCreateDialog I cast getActivity() to GroupInfoActivity once and route every field access, runOnUiThread and the Toast context through that reference. The background thread captures this activity reference. I should check that the dialog is never shown from a host that is not a GroupInfoActivity. PerfectInfoDialogFragment already uses getActivity() for its builder, and I still need to confirm that its button handler touches no outer state. The tests open each dialog, call recreate(), and take the latest AlertDialog. For group info, pressing positive should produce the "已退出该群" toast and remove 13800000001 from g1001. For the joint detail page, the message should start with "您的个人资料还不完整", and positive should start PersonalCenterActivity.